Activities handle dark-mode status bar styling through a scatter of differently named darkUtils calls, such as applyStatusBar, applyTheme, attach and applyTo. The message search screen should use the same status-bar call as the other screens. That way the status bar font follows the theme the same way everywhere, and the helper has one entry point that is easy to maintain.

MessageSearchActivity calls darkUtils.applyStatusBar(this) in two places. One is in initContent, before setWhiteBackground and presenter setup. The other is in the update hook, but only when isInit is false, together with adapter.notifyDataSetChanged(). The other activities use applyStatusBar, applyTheme, attach or applyTo for the same job, and they are all moving to applyStatusBarDarkFont. I'm renaming this screen's two calls to that same name instead of keeping a per-screen alias. An alias would leave the helper with several names for one behaviour. The first-pass skip stays as it is, since initContent has already applied the status bar.

Any other callers of applyStatusBar in the project probably need the same rename, and that still needs a look. I also need to confirm that applyStatusBarDarkFont takes an Activity the way the old call did. A check should pin down that toggling dark mode after init still updates the status bar font and redraws the rows, and that the first pass does not apply it twice.